The friend-circle detail screen's view model still loads the circle list and sends join/dissolve operations through the old service manager and wrapper repository. Much of the app now makes its network calls through the shared repository, so this screen is out of step. Move both calls onto the current circle API, request helpers and shared repository. Type both result LiveData fields with the response beans these endpoints actually return. Callers should see no other difference: score-based paging, the target circle id on operations, and result delivery to the same LiveData fields must behave as before.

Today the list fetch builds a FriendCircleListRequest, sets score as the paging cursor (0 for the first page, then the previous response's score), and hands ApiManager.getService().getFriendCircleList(ApiHolder.common(), ApiHolder.encode(request)) to BaseRepository2<FriendCircleDetail>. That repository's into() pushes the result into detailLiveData. The operate call does the same with operateFriendCircle and BaseRepository2<OperateResult>, setting to_circle_id only when a target id is given. Both LiveData fields are typed with FriendCircleDetail and OperateResult. The task is to bring this file onto the newer plumbing and onto the response beans these endpoints return.

I'll get the service from ApiServiceLocator.getCircleApi(). Headers come from ApiConfig.holder.getBaseHeader() and the body from ApiConfig.holder.buildParams(request). The observable goes through CommonRepository's withObservable(...).subscribeToLiveData(...). The code suggests other routes. NearfeedTogetherActivity pairs BaseRequest.getBaseHeader() with request.makeSignMap(). TeenModeViewModel goes through ApiConfig.HELPER with getHeaders and toBody. I'll use the ApiConfig.holder pair for both calls in this class, so header and parameter building come from one helper and stay consistent. The repository is parameterised as CommonRepository<Any>. Probably the concrete type comes from the LiveData passed to subscribeToLiveData, but I need to confirm that it compiles against BaseResponse<FriendCircleListResponse> and BaseResponse<OperateFriendCircleResponse>.

The LiveData types change to FriendCircleListResponse and OperateFriendCircleResponse. Every observer of detailLiveData and operateLiveData still needs a look, because code reading fields of FriendCircleDetail or OperateResult will break or need remapping. I also need to check that getCircleApi() declares getFriendCircleList and operateFriendCircle with matching observable types. The request building stays as it is, along with the score assignment and the conditional to_circle_id, and those have to keep working. The OperateCallback interface is untouched.

A test should pin down three things. The score passed in is sent unchanged, including 0 for the first page. to_circle_id is present only when a target id is supplied. A successful response, and a failed one, each land in the right LiveData with the new bean type. The headers and parameters built from the request should reach the circle API calls.